The status service's activity hookup uses unclear names. `homeIcon` is really the sidebar icon view, and `attachActivity`/`detachActivity` read oddly for what amounts to registering and unregistering a callback target. Rename these so every screen's service connection speaks the service's clearer vocabulary and behaves the same.

Today `SelectedActionServiceConnection.onServiceConnected` casts the binder to `ServiceBinder` and takes the service. It stores the `home_imgvw` ImageView in the service's `homeIcon` field. It then calls `attachActivity` with the page, its `statusHandler`, and the two status TextViews. On disconnect it calls `detachActivity(page)` before nulling `statusService` and `serviceConnection`. The service-side names are moving to `sidebarIconView`, `registerActivity` and `unregisterActivity`. This connection must follow, or it stops compiling. The same pattern is repeated in many other connections, such as the scenes, schedule and garage ones, so they all switch together.

This is a straight rename. Arguments, ordering and the unregister-before-null sequence stay the same, since reversing that order would throw a NullPointerException. I'll keep the "Detach must come before" comment as it is. I'll also still need to grep for any other stragglers that use the old names. A test should check that binding sets `sidebarIconView` and registers the page, and that disconnect unregisters it before the references are cleared.